Each time the editorial page (and likewise the marketing, web-view and sign-up pages) is opened, it registers a soft-keyboard listener on the activity's window and never removes it. Reopening a page piles up stale listeners that still hold the old view. Each page's listener should go away with its view, so reopening a page leaves no extra listeners behind.

In onViewCreated, EditorialFragment passes a lambda to KeyboardUtils.addKeyboardToggleListener. That lambda captures the fragment's view and resizes the web view when the keyboard appears. KeyboardUtils wraps it in an anonymous OnGlobalLayoutListener and adds it to the root view's ViewTreeObserver, and nothing ever takes it off. Because the root belongs to the activity window, every recreated fragment view adds one more listener, and each keeps a destroyed view alive and keeps reacting to layouts. To fix it, KeyboardUtils needs a removeKeyboardToggleListener that maps each caller's listener to a way of removing its layout listener. The fragment stores its lambda in a field and removes it in onDestroyView, the counterpart of onViewCreated. Removal has to do nothing for an unknown or null listener.

MarketingFragment, WebViewFragment and SignUpFragment follow the same pattern, so they need the same change. A test should open the editorial page, count the decor view's global layout listeners, switch to home, reopen editorial, and check that the count is unchanged. The count can be read by reflection on ViewTreeObserver.